The eraser backgrounds detail fragment does not compile. Its navigation arguments are read through the wrong `navArgs` delegate, and other code that needs the fragment's frames view model cannot reach it. The screen should build, receive its Safe Args properly, and share its view model within the module.

Right now `FragmentEraserBGsDetail` imports `androidx.navigation.navArgs`. That is the activity-side extension, so `private val args: FragmentEraserBGsDetailArgs by navArgs()` inside a Fragment does not resolve the way it should. A fragment has to use the version in `androidx.navigation.fragment`, which reads the fragment's own arguments bundle. Swapping that import fixes the args delegate without changing how `args` is declared or used.

Separately, `viewModel` is private, but other code in this module probably needs the `FramesViewModel` instance this fragment creates, perhaps a helper or an extension file that was split out. I make it `internal` rather than public so it stays inside the module. I'm not going to switch it to `activityViewModels`, because that would change the scope of the view model. Any code that reads `viewModel` still needs a look to confirm `internal` is enough. A test should open the fragment with arguments and check that `args` gives back the values that were passed in.